In the mediation waterfall loader, a network whose adapter fails right away when it is started (for example, an ad with no load parameters) can cause the next network in the order to be started twice in the same pass. The listener hears onNetworkStarted twice for that network and its ad is asked to load twice. Each network in a waterfall should be started at most once, however a failure in an earlier entry unfolds. The failing entry should end in ERROR and the next one should be LOADING after a single start.

In NetworkOrderLoader's loadAds, the loop walks its own copy of the entries. For each one it sets LOADING, calls loadAd, notifies onNetworkStarted, and then checks the status. If the status is ERROR at that point, which is probably what happens when loadAd throws or fails synchronously, it calls onStatusChanged. That method calls loadAds again. The nested pass starts the next WAITING entry. When control comes back, the outer loop moves on to that same entry in its copy and starts it a second time, because nothing tells it that the nested pass already handled it. The existing comment already notes that this path recurses while the outer loop continues over its copy, but nothing guards against the overlap.

I see a few ways to fix it. I could break out of the outer loop after calling onStatusChanged, on the idea that the nested pass has taken over. That relies on the nested pass covering everything the outer one would have done, and I'd rather not reason through that for every limit the loop enforces. A reentrancy flag that suppresses the nested call would change when a failure advances the waterfall. The smallest fix is to re-read each entry's state when the outer loop reaches it and skip it unless it is still WAITING. The loop already calls getState for each entry, so I only need to compare that status before setting LOADING. Entries the nested pass never touched are still started normally. I'll also extend the comment on the recursion to say the outer loop now skips what the nested pass started.

Edge cases: the check also skips any entry that is already LOADING, LOADED or ERROR when the outer loop reaches it. Only WAITING entries should ever be started, so that seems right, but I need to confirm that no other status is meant to be restartable here. Deeper recursion, where several entries in a row fail synchronously, falls out of the same check, because each level reads live state rather than its copy.

The test builds a two-item interstitial order, Facebook first and InMobi second. It initialises both networks from the harness config and creates their ads, and gives load parameters only to InMobi, so Facebook's adapter fails when started. It runs loadAds with a recording listener. It should pin down that the started list is exactly Facebook then InMobi, with no duplicate InMobi entry, that entry 0 is ERROR and that entry 1 is LOADING.